The saved-search history that the catalog filter shows has no test covering which searches survive. The intended behaviour is that every pinned search stays, plus only the ten most recently used unpinned ones, with pinned entries listed first and the rest newest first. Without a check, a change to saving or trimming could silently drop pinned searches or let history grow without limit.

The cache database test class already checks districts and listings against a real database. Nothing yet exercises the saved-search table through `db.searchDao()`. The behaviour I want to pin is retention: after saving one pinned entry and twelve unpinned ones with increasing `usedAt`, the list has the pinned key first, then s12 down to s3. That means s1 and s2 are evicted, and the pinned entry survives even though its `usedAt` is 0, the oldest of all. I probably rely on `save` doing the trimming, but that still needs a look, because the query only orders and does not limit. If trimming is missing, the assertion fails with thirteen rows.

I read the rows the way the catalog filter observes them. Calling a DAO list method would bypass the flow path. So I build the Room flow over `saved_search` with the same ordering (isPinned DESC, usedAt DESC), wrap it in `FlowWrapper`, and take the first emission. The names `H1.x_2.a` and `H1.d_2` are unclear, but they seem to be the query-building and flow-creation entry points used here, with `SavedSearchQueryFactory` as the callable. A small local `search` helper fills the `SearchEntity` constructor so each case varies only key, pinned and usedAt. The test changes no production code.